Several message classes (Search, Status, Results, Source, Target) each keep their own private copy of the routine that writes a WBXML multi-byte length prefix, and Item has one more. The copies are not identical: Search uses a range-by-range version that rejects very large lengths, while the others use a shift loop that never fails. Every element should encode its opaque-data length through one shared routine, so that all encoders produce the same bytes and a later fix needs to be made in only one place.

Before writing the opaque data of an element, each encoder calls its own private doWriteDataLenth. In Search it is an if/else chain over the ranges below 0x80, 0x4000, 0x200000 and 0x10000000, and it throws IOException("Item: Too big message") for anything larger. Status, Results, Source and Target share a copied loop that walks shift from 28 down to 7, writes 0x80 | (dataLen >> shift) & 0x7f whenever the shifted value is non-zero, and then writes dataLen & 0x7f. For ordinary sizes both forms give the same result, for example 200 becomes 0x81 0x48 and 16384 becomes 0x81 0x80 0x00. They differ only at the top of the range. Item already has its own copy, so six classes carry duplicates.

Item is the obvious home. I would make its method public static and have every class call Item.doWriteDataLenth. Writing a new utility class would only add another copy. Search is in the same package area as Item's Meta sibling and already imports from it. Source and Search need a new import. Status, Results and Target probably need one too, so that still needs a check. Item's version declares IOException, which the loop copies did not. The enclosing toWBXML-style methods already call baos.write(byte[]), so they probably declare IOException already, but I need to confirm each one. Large lengths will now follow whatever Item does, and I still need to look at that.

A shared test should check the exact bytes for 0, 127, 128, 200, 16383, 16384 and a value in the four-byte range. It should also fix the behaviour at 0x10000000, so that every element type goes through the same, documented encoding.